The Baidu speech speaker class refers to names that are unclear and do not belong to the rest of the project: a `ResultCallback` from a different package than the one the synthesizer interface uses, a one-letter annotation, an unexplained resource class, and an opaque call for runtime permissions. The speaker should build against the project's real types and standard AndroidX APIs and cleanly implement the synthesizer interface.

Right now `BaiduSpeaker` imports `common.ResultCallback`, an annotation `k.j0_2`, and `res.R`. It asks for missing permissions through `w0.a_2.C(activity, …, requestCode)`. `SpeechSynthesizerApi` declares `onRequestPermissionsResult` with `api.ResultCallback<Boolean>`. So the override in `BaiduSpeaker` has to take that same type, or it will not override the interface method.

My plan is to switch the callback import to `api.ResultCallback` and mark `permissions` and `grantResults` with `androidx.annotation.NonNull`. That matches what the recognizer classes now use. `R` should come from the app package `com.midelia.suianju`. For the permission call I'll use `ActivityCompat.requestPermissions` directly. It is the standard call, and the small compat wrapper elsewhere would only forward to it. The request still goes out only when `toApplyList` is non-empty. The result handler still returns early on a null callback. `SpeakerSingleton` needs the same import and annotation changes, since it delegates to this method.

A test should pin down three things. `BaiduSpeaker` compiles as a `SpeechSynthesizerApi`. An empty list of missing permissions triggers no request. The callback gets `true` only when the request code matches and every grant result is granted.